Device-module screens reach the main app's provider through several different `ProviderFactory` accessors, such as `getInstance()` and `getMainProvider()`. They also use several error-text methods (`getErrorMessage`, `getErrorTip`, `getErrorDescription`, `getErrorString`). The record plan screens and the rest should all use one accessor and one error-message call, so that error toasts stay consistent and a single provider API can be maintained.

In the record plan config screen, `onCreate` calls `ProviderFactory.getInstance().init()`. The query-result callback's failure branch shows a toast built from `ProviderFactory.getInstance().getErrorMessage(this, 60005, "")`. The sibling record plan setting screen, the playback presenter, the NetSDK dispatcher and the motion, blind-detect and channel config screens each reach the provider through `getInstance()`, `getMainProvider()` or `getDMSSMainProvider()`. The error-text method they call also differs from screen to screen. I am settling on `getDMSSMainProvider()` with `getErrorMessage` everywhere, because each of the two is already in use and its signature matches the existing calls.

In this file I swap `getInstance()` for `getDMSSMainProvider()` in two places: the `init()` call and the 60005 error lookup. The code, the empty default and the toast duration stay unchanged. I still need to check that the DMSS provider's `init()` does what the old one did, since this screen depends on it before `setContentView`. A test should confirm that a nonzero query result still produces the same 60005 message.